The comments in the DAO implementations talk about the transaction and statement calls by short, unclear names such as j(), E(), R(), k and h(). The code itself calls endTransaction(), setTransactionSuccessful(), executeUpdateDelete() and insertAndReturnId. Readers cannot match the comments to the code. The comments should use the real method names.

In AnalyticsDaoImpl, the delete-by-time path and the insert path each carry a comment about what happens when a call throws. For the delete, endTransaction() runs in finally even if executeUpdateDelete() throws. For the insert, setTransactionSuccessful() is skipped if insertAndReturnId throws. The comments say this with opaque letters, so a reader has to guess that j() means endTransaction() and E() means setTransactionSuccessful(). The guarantees they describe are correct. Only the naming breaks the link to the code. I'm rewriting the comment text to use the method names the bodies actually call, and I'm leaving the logic untouched.

The same wording appears in other DAO implementations: PlaylistBookmarkDaoImpl, ChannelLastPlayedDaoImpl and SuggestionDaoImpl. Those also refer to h() for the statement being handed back in the outer finally, which is release(). I'll apply the same mapping to all of them so the comments read alike everywhere. One delete comment and one insert comment get too long, so I'll split each over two lines. Nothing executable changes, so there is no behaviour for a test to pin down. The existing DAO tests should simply keep passing.